The `queryLogExtBasicInfo` method on `LinkOpLogMapper` takes Java parameters named `orderCode` and `productId`, but MyBatis binds them as `fkId` and `fkStr`, and the Javadoc has to explain the mismatch. The Java names should match their bound names so callers and readers aren't misled about what the method filters on.

Right now `queryLogExtBasicInfo` declares `Long orderCode` and `String productId`, but their `@Param` annotations are `fkId` and `fkStr`. The mapper SQL only sees the annotation names, so it never references orderCode or productId. The Java names suggest the method is order/product specific when the columns are generic foreign-key fields. The Javadoc has a sentence admitting this mismatch. I'd rather fix the names than keep documenting the discrepancy.

I'm renaming the Java parameters to `fkId` and `fkStr` rather than changing the `@Param` values to orderCode/productId. Changing the annotations would force edits to the XML statement, and the generic names probably reflect how other callers use these columns. This is a rename of formal parameters only. Types, order and bound names stay the same, so callers and the SQL are unaffected. The note about `withBody` being an int flag stays. A test would only need to confirm the query still filters correctly on fkId and fkStr.